The main manager screen opens Realm instances and never closes them. One is opened when the screen checks the saved welcome-image record at startup. Another is opened each time a welcome-image download finishes and the record is marked as downloaded. These instances leak for as long as the app runs.

Separately, the "press back again to exit" timer reports back on a background thread instead of the main thread.

Each Realm opened here should be released once its work is done, and the two-second exit timer's callback should run on the main thread.

At startup, when an appWelcomeId preference is set, the screen calls Realm.getDefaultInstance() inline and looks up the WelcomeDataEntity with that id. If the record exists but is not marked as downloaded, or its file is gone, it clears the download records and restarts all downloads. The instance behind that query is never held in a variable, so it is never closed. The download-complete consumer does the same thing when it fires executeTransactionAsync to set the entity's download flag. Realm counts references per thread, so each of these calls leaks one reference. I'll keep each instance in a local variable and close it when I'm done. For the startup check, the close has to come after the whole if block, because dataEntity is a managed object and is read inside that block. Closing earlier would make those reads fail.

The async case needs more care. executeTransactionAsync gives its execute callback its own background Realm, which is probably why the inner code uses the realm parameter rather than the outer instance. No success or error callbacks are attached, so nothing needs the calling instance to stay open afterwards. Closing it right after dispatch is probably fine, but I still need to confirm that closing the caller does not cancel the pending write. mWelcomeTask keeps the returned task, and its cancellation elsewhere probably still works unchanged.

For the exit timer, Flowable.timer emits on its own computation scheduler, so subscribeOn(AndroidSchedulers.mainThread()) does not control where accept runs. That callback, which probably resets isExit, runs off the main thread. Switching to observeOn moves delivery to the main thread. A test should check three things. After the startup check, no Realm instances are left open on the main thread. After a completed download, the entity is still marked as downloaded. The exit timer's callback runs on the main looper.